Template substitution treats a placeholder as quoted when only its first occurrence is wrapped in double quotes. The quote stripping then runs on every occurrence, so templates that use the same variable both quoted and unquoted come out mangled. Separately, a missing template file or template folder in the plugin bundle fails with an unhelpful null failure instead of a clear outcome. Quote handling should apply only when every occurrence is quoted, a missing template should be reported as not found, and a missing folder should yield an empty list.

Right now isQuoted looks only at segs[0] and segs[1]. It returns true when the first segment ends with a double quote and the second starts with one. The caller then hands the segments to removeQuotes, which trims every segment. A later unquoted occurrence of the same placeholder can therefore have a neighbouring character stripped. I want isQuoted to return true only if each adjacent pair of segments meets the same quote test. It should stay false when there are fewer than two segments, as it is now. I loop over all pairs instead of adding special handling inside removeQuotes, because the decision belongs in one place. The comment at the call site also needs updating so it no longer describes the first-occurrence rule.

The two FileLocator.find calls can return null when the path is not in the bundle. That null then goes into FileLocator.resolve. For the single-template lookup I throw FileNotFoundException carrying the template file name, which probably fits the method's existing IOException-style signature, though that needs a check. For the folder listing I return the current, probably empty, result, so a missing folder just means no templates. Tests should cover these cases: a mixed quoted/unquoted template leaves the unquoted occurrence intact, an all-quoted template behaves as before, and a missing template raises FileNotFoundException.